Several presenters no longer compile because the Repository methods they call now use different parameter names. In this presenter that means `username` for getPhoneByUserName and `tel` for getCheckCodeByPhone. The password-recovery first step has to build again and keep sending the same values.

In UpdatePasswordFirstPresenter, getPhoneByUserName and getCheckCodeByPhone call the Repository with named arguments, `userName = userName` and `phone = phone`. The Repository parameters now appear to be called `username` and `tel`, so those named calls no longer resolve. Kotlin named arguments are bound to the callee's parameter names, so I have to rename the call sites. The values passed in and the observer handling stay the same. I could switch to positional arguments, but the named form keeps the phone/user mapping clear at the call site. It also matches how the sibling presenters are being updated: `tel` in UpdatePasswordSecondPresenter and UpdatePhoneSecondPresenter, `username` in UpdatePasswordThirdPresenter.

The Repository signatures still need a check, to confirm the new names and that no default-valued parameters shift. The other callers of these methods also need a look. A test only has to pin down that each method still receives the user's name and phone unchanged. Compiling the module is the main check.